The onboarding view model has two loader methods named getSubscriptionStar_2 and getRecommendCash_2. The "_2" suffix says nothing about what they do, and the "get" prefix suggests they return a value when they actually start a repository fetch. Callers and comments should use clear, descriptive names so the onboarding flow is easier to follow.

getSubscriptionStar_2 calls repository.getSubscriptionStar with "subscription_stars" and handles the result in a callback. getRecommendCash_2 calls repository.getRecommendCash the same way. Neither returns anything; each triggers a load whose results the view model handles. The "_2" suffix is unclear and probably unnecessary. The "get" prefix also looks like the repository's own getSubscriptionStar, which makes the two easy to confuse. I'll rename them loadSubscriptionStar and loadRecommendCash. That states that they kick off a fetch and keeps them distinct from the repository calls. I considered folding them into other view-model methods, but that changes behaviour. A plain rename doesn't.

The bodies stay as they are. The call sites in OnBoardingBiasStarFragment and OnBoardingRecommendFragment's initSetting have to switch to the new names. Two comments in the page-transition code mention getSubscriptionStar_2: one about clearing _userBiasStar, one about the subscriptionStarCheck gate. They need updating too. I still need to search the project, including any layout data-binding expressions, for leftover references. No behaviour changes, so a successful compile is the main check. An existing test of star selection or recommend-cash loading should pass unchanged once it calls the new names.